Editing an emergency contact can lose it. Today the old entry is deleted before the edited one is saved, so if the save request fails, the contact vanishes from the list. A failed edit should leave the original contact in place.

Right now `save` calls `remove(old)` first and only then POSTs the new name and phone to the emergency contacts path. Both steps run inside `request(loadFailed)`, so if the POST throws, the error surfaces but the old contact is already gone. The cause is simply the ordering. I'll POST the new contact first and remove the old one only after that succeeds. A failure then keeps the old entry untouched.

The catch is that the backend probably keys contacts by phone. A POST with the same phone likely replaces the existing record, so removing `old` afterwards would delete the fresh one. I therefore remove `old` only when its phone differs from the new one. I compare digits only, with null phones treated as empty, so formatting differences don't count as a different number. For a brand-new contact, `old` is null and nothing is removed.

Tests should cover three cases. A failed POST leaves the old contact present. A same-number edit with different formatting keeps the single updated entry. A changed number ends with only the new one.